Transferring from the process instance list is broken. When an admin picks a running process instance and opens the transfer dialog, the dialog receives the instance id, not the ids of the tasks to hand over, so it has no tasks to work on. Transferring an instance should move that instance's tasks to the new handler.

Right now the transfer branch in WorkflowProcessInstancePlugin opens wf_transfertask as a modal and sets the custom param "processInstanceId" to the primary key of the first selected row. The transfer form probably works with task ids, not instance ids, so what the list hands over never lines up with what the form reads. I could teach the form to accept an instance id as well. But that would give it a second entry path, and the form already takes a list of tasks, so I'll make the list adapt to the form instead.

So I look up the tasks of the selected instance with getTaskService().getTasksByProcessInstanceId, casting the primary key to Long. I join their ids into a comma-separated string and pass that as "taskId". That string ends with a trailing comma, and an instance with no tasks gives an empty string, so I still need to check how the form splits and handles an empty value. TaskEntity needs an import. Only the first row is used, as before. A test should check that opening the dialog for an instance passes exactly that instance's task ids.